The upload-indicator helper behind media thumbnails is hard to follow because its public names do not say what they hold. The drawables are named as if they were checkbox or selection icons, when each one actually marks a stage of an upload. The id field reads as a task id, though it identifies the photo. The draw method that also rotates mentions only alpha, and the height getter really gives the square cell size. I want the fields and helpers named for what they mean, with drawing and upload-state behaviour left exactly as it is today.

The helper holds a view, a UI executor, an id it passes to photoUploadManager.getTaskState, four nullable drawables, the last seen WQTaskState, a timestamp for when that state changed, and a margin read from R.dimen.thumbnail_upload_indicator_margin. Its static methods centre a drawable in a cell the size of the main indicator drawable, with optional alpha and rotation. They refresh the state from the upload manager, reset it, report the cell size, and post a redraw 16 ms later to drive animation.

The trouble is only in the names. checkedIcon and uncheckedIcon read like selection-checkbox art, but the drawables stand for upload stages: waiting, an arrow, processing and done. uploadTaskId is really the photo's UUID. drawIndicatorWithAlpha also takes a rotation. getIndicatorHeight returns the height used as the cell size on the vertical axis, while the horizontal one takes the same drawable's width. scheduleInvalidate describes the mechanism, not the purpose. A reader of the thumbnail drawing code has to trace each of these before the code makes sense. So I am renaming the fields to photoUuid, waitingDrawable, arrowDrawable, processingDrawable, doneDrawable, uploadState, stateTimestamp and margin, and the methods to drawIcon, drawIconWithAlphaAndRotation, resetUploadState, getIndicatorSize and scheduleRedraw. The doc comments that mention the old indicator drawable name get updated to match.

I could keep the old names and add comments, or add well-named accessors beside the public fields. But the fields are public and the methods are static helpers taking the instance. Either of those would leave two names for one thing, and the confusing one would keep getting used. A straight rename is cleaner, and the file already favours plain public fields.

Behaviour has to stay identical, so I am being careful with refreshUploadState. With a null id it resets. Otherwise it leaves everything alone when the new state equals the stored one, or when nothing was stored and the new state is SUCCEEDED, or when the stored state is already SUCCEEDED. Only in the remaining cases does it store the state, stamp SystemClock.INSTANCE.now() and invalidate the view. That means a first-seen success still draws nothing new, and a finished upload stays finished. The precondition also carries over unchanged: the main indicator drawable, now waitingDrawable, must be set before drawing or measuring, or the size lookups fail on null. The constructor still calls the reset at the end, now under its new name.

Every caller of these fields and methods has to move with them. The thumbnail view, probably MediaThumbnailView, reads the drawables, state and timestamp when drawing, and it needs a careful look. Any subclass or other view using the helper needs the same. The assisted provider is gaining a get(View) that builds the helper from the event bus, upload manager and UI-thread executor, and the thumbnail view already obtains the helper through uploadIndicatorHelperProvider.get(this). I will search the project for each old identifier rather than trust the compiler alone, since comments and reflection-free string uses would not fail to build.

A test should pin the unchanged state logic. A null photo id resets state and timestamp to null and zero. A first SUCCEEDED from null leaves the state unset. A change such as a running state to SUCCEEDED is recorded with a fresh timestamp and an invalidate. Nothing changes once SUCCEEDED is stored. For drawing, a smaller drawable should still be centred within the waiting drawable's intrinsic width and height.